Viewing a message should show the bank behind the sender's BIC. Today the lookup of the BIC in the bank directory, when a message is viewed, fails or finds nothing. The reason is that the directory is now read joined with IBANPLUS, which also has a BIC column. Users lose the institution name on the message view, so the lookup needs to work again.

When a message is viewed, ViewMessageAction takes sAddress and, if it is 12 characters long, drops the ninth character to get an 11-character BIC. Either way it calls getBicAddressWithCriteria with a raw criteria string of the form "bic = '…'" and -1 as the limit. The bank directory query behind that facade probably joins BANKDIRECTORYPLUS with IBANPLUS. Both tables have a BIC column, so an unqualified "bic" is ambiguous and the database rejects the query or picks the wrong column. The fix is to qualify the column as BANKDIRECTORYPLUS.BIC. I keep escapeQuotes and the shortening logic as they are.

I could instead alias the column inside the facade's query. But callers build free-form SQL criteria, so that would still need a look. Qualifying the criteria here is local and makes the intent explicit. The same unqualified criteria appear in SwiftAddress, MT95Form and InputRepairAction, so they need the same qualification. A test should put a known sender BIC on a message, insert a matching BANKDIRECTORYPLUS row, and assert that the institution name appears on the view page.